OptOutSuccessViewModel, which drives the shopping opt-out success screen, can only be built by hand because nothing marks how it should be constructed. We want the dependency injection graph to supply it, with its model and analytics dependencies, like the other classes being moved onto constructor injection.

OptOutSuccessViewModel takes a ShoppingHubModel and a ShoppingHubAnalytics through a plain primary constructor. It then extends BaseViewModel with the opt-out success UiState, ViewModelEvent and UserIntention types. Because the constructor has no annotation, the injection framework cannot create the class on its own. So somewhere a manual factory or provider probably builds it. The fix that fits the rest of this sweep is to put @Inject on the primary constructor and import javax.inject.Inject. Twenty-three analytics, mapper and helper classes are getting the same treatment, and doing it the same way keeps the codebase uniform instead of adding another hand-written provider.

The constructor parameters and the class body stay as they are. The open risk is whether both dependencies can be resolved from the graph. ShoppingHubAnalytics and ShoppingHubModel still need a look to confirm each has a binding or its own injectable constructor. Any old manual provider for this view model should probably be removed to avoid a duplicate binding. A test should check that the component can produce the view model.